Two player bugs need fixing. Preparing an audio crashes with a null dereference when no main activity instance exists, because the player container cannot be obtained. Playback info requested for a specific audio reports the global current position instead of that audio's own position.

Right now `getContainer()` builds the container lazily and only when `MainActivity.getInstance()` is non-null, so it can still return null. Its own doc comment says every caller checks for that except `prepareAudio`. That method calls `setAudioState` on the result without any check, so preparing audio with no activity alive, probably from a service or a background path, throws. I'll guard that call the way the other callers do and skip the UI state update when there is no container. Queueing through `PlayQueueManager` still happens either way. Once it's fixed, the comment's exception no longer holds, so I'll drop it. I'd rather not force creation of a container without an activity, because the existing lazy logic ties the container to one.

Separately, `getPlaybackInfo(audioId)` passes `getCurrentPosition()` while the progress is read per audio via `getAudioProgress(audioId)`. If the requested id isn't the active one, the position and progress disagree. I'll use `getPosition(audioId)` so both values come from the same audio, though I still need to confirm what that helper returns for an audio that is not loaded. Tests should cover `prepareAudio` with a null activity not throwing and still queueing the audio. They should also check that playback info for a non-current audio reports that audio's own position.